The binding base classes take their binding component as `androidx.databinding.e`, an unclear single-letter type. Their constructor signatures should instead use the public `androidx.databinding.DataBindingComponent` type that the data binding library exposes. Then the code reads clearly and compiles against the library's normal API.

ProductListBinding's protected constructor takes an `androidx.databinding.e` as its first parameter. It passes that straight to `super(bindingComponent, root, 0)` and then stores imageView, container and the other views as given. I can't tell what `e` is meant to be. It sits in the data binding package, though, and the parameter is named bindingComponent, so it is probably meant to be `DataBindingComponent`. The same pattern appears across the sibling bindings: ImageHeaderBinding, LinearLayoutBinding, OrdersBaseBinding and SearchTermBaseBinding. SearchTermBaseBinding also imports `e` directly.

I'll change only the parameter type to the fully qualified `androidx.databinding.DataBindingComponent` and leave the body and the observed-field count alone. I'll fully qualify it rather than add an import, which matches how this file already names its types. Subclasses and the callers that invoke these constructors with the old type probably need the same update. A compile of the whole module is the main check. After that, inflating a ProductListBinding should still wire up its views unchanged.